The service code carries small pieces of needless noise that make it harder to read and that lint tools flag. Some values go into a temporary local only to be returned on the next line. A progress string is wrapped in a redundant String.valueOf around something that is already a string. A tree Uri is held in a local with an unclear two-letter name. The same kind of tidy-up is wanted across the activity and adapter code too, such as dead locals and a capitalised variable name. Nothing the code does should change. This is purely for readability and quieter static analysis.

In the service, onUnbind logs and then stores super.onUnbind(intent) in a local, only to return it at once. getStorageList builds a StorageUtils, puts its getStorageList() result into a local and returns that. Both locals add nothing, so I can return the expression directly. In the file progress broadcast, the extra is String.valueOf((int)percent+"%"). The argument is already a String because of the concatenation, so valueOf gives back the same value. Dropping it leaves the EXTRA_KEY_FILE_PROGRESS extra with exactly the same text and type, so receivers are not affected.

In updateFileTree the parsed rootPath Uri is called pp. The name says nothing, and it is used four times: for the full path lookup, DocumentFile.fromTreeUri, grantUriPermission and takePersistableUriPermission. I'll rename it to uri. That is a plain rename inside the private_cloud_switch branch, and the order of calls and the flags stay the same. I'm not touching the logic itself, including how the root folder is found or created, because that would go beyond a no-behaviour-change cleanup.

The same pass covers nearby files. In ConfigActivity the StorageSpaceUtils local is called MyStorageUtils, which breaks Java naming style and could be confused with a class. Every use of it needs renaming, including the one captured inside the layout listener, or the code won't compile. In MainActivity's onItemClick and in FileListViewAdapter's pause button handler, there is a HashMap local filled by an unchecked cast and never read. Removing them also removes unchecked-cast warnings. Getting the item has no side effects there, but I'll check that the HashMap import is still needed elsewhere in those files. No new tests are needed beyond a clean build. If I add one, it should pin down that the progress extra is still a string like "42%" and that getStorageList returns what StorageUtils reports.